Several things misbehave on this screen. Restarting a failed download shows no progress. If the download query finds no row, the progress thread crashes. When a download stops running, the screen is never told. Banners saved in the local database never show: they are wiped as soon as the banner message is handled, so the slider stays empty when the network gives nothing. When the banner request finishes, one more handler step it needs is not triggered. The QZone share dialog stays open after sharing. Restarts should show progress, nothing should crash, and cached banners should appear offline.

The restart branch calls mDownloadManager.restartDownload with the parsed id and then does nothing more. The fresh-start path probably kicks off progress polling by posting handler message 0 with the id. So a restarted download runs with no progress shown. I'll post the same message 0 with strID right after the restart so both paths share the polling flow.

In the polling thread, the code calls mCursor.moveToFirst() and ignores what it returns. It then reads byte counts by column position. If the download has been removed, or the id no longer matches, the cursor is empty and those reads throw. I'll check the return value, close the cursor and return early. I won't touch the positional column reads, because the existing comment says they rely on the query's column order. In the branch that stops polling, the code only calls removeMessages(0), so nothing else learns that the download ended. I'll also send empty message 2 there. I still need to check what case 2 does, but it is probably the refresh or completion handler.

The banner bug comes from two things acting together. The local-load thread assigns listBanner = helper.getBanners() directly from a background thread. It then posts message 5, and case 5 starts with listBanner.clear(). That throws the local rows away. It is also probably racy, since a list the UI uses is replaced off the main thread. Rather than add locking, I'll keep the loaded list in a local variable and send it as the message's obj. Case 5 will then clear listBanner only when the DataManager lists together hold at least one item. After the DataManager items are added, if listBanner is still empty and obj is an ArrayList, I'll add the local banners. Network data still wins, and the cache fills in when it has nothing. The network callback sends obtainMessage(5, 0), so its obj is an Integer and fails the instanceof check, which is correct. One edge case: if the cached result arrives first and the network result is empty, the cached fill stays in place and is not cleared. That is the fallback I want.

The banner request's finish callback posts only message 5. I'll send empty message 1 before it. What case 1 does still needs a look; it probably finishes some loading state tied to this request. In the QZone share path, sDialog stays open after qzone.share(sp). I'll dismiss it once the share call returns.

Tests should cover these cases. Restarting a download starts progress updates. An empty download cursor neither crashes nor leaks. Polling that stops sends message 2. Offline, the banner slider shows the database banners, and setmSideBuffer gets their count. With network banners, those replace the cache. The share dialog closes after a QZone share.